When the app receives a push or deep link for an accepted path, such as the course study plan or homework links, nothing meaningful opens. PushDispatchActivity starts an empty Intent with no target and no link. Accepted links should open FlutterRootActivity and carry the original link, so the Flutter side can route the user to the right screen.

Today PushDispatchActivity reads the path from the incoming uri and matches it against a set of cases such as CIRCLE_DETAIL and CAMPAIGN_DETAIL. For every accepted path it launches the same bare new Intent(), which has no component, no action and no data. The existing comment even says so. The tests currently assert that the routed intent's component is null, so they lock that broken behaviour in. The fix is to build the intent once, before the switch, as an ACTION_VIEW intent carrying the uri and aimed at FlutterRootActivity. That one intent then covers every accepted branch. Giving each case its own target would mean repeating the same work for each, because Flutter does the routing itself.

The tests should check two things. The first started activity is FlutterRootActivity, and its data string matches the launched link exactly, query string included, as in "is_overtake_course=1". The rest stays the same: the root-task launch with FLAG_ACTIVITY_NEW_TASK that follows when no root task exists, and the activity finishing. Other callers probably need a look.